The comment-binding code in the news comment pop holder names its ShrinkTextView `textView1`. That name says nothing about what the view is. The same kind of numbered placeholder turns up in other view code, for example the weather title-bar helper. Someone reading the binding logic has to look up the resource id to learn which view is meant. Please give these local variables descriptive names so the code reads clearly. The behaviour must stay exactly the same.

Right now the holder gets `R.id.tv_comment_content` as a ShrinkTextView and keeps it in a local named `textView1`. Inside a posted runnable it sets the layout width from the view's measured width and sets the close text to the comment content. It then picks the click handling from the line count. At three or more lines it installs an ExpandListener through `setContentListener`. Otherwise it sets a plain OnClickListener that checks `mItemActionListener` and `getAdapter().isDetailMode()`. A long-click listener is attached in either case. All of this logic is fine. The only problem is that the local name hides the fact that this view is the comment content. I'll rename it to `contentView`, which matches the resource id and the `content` string already in scope.

This is a pure rename of a local variable. It is captured by the lambda and the anonymous listeners, so I have to update every use inside the runnable. That means the width and text setup, the `getLineCount() >= 3` check, both click-listener branches and the long-click listener. Nothing outside the method refers to it. I'm leaving the Chinese comment and the logic alone. The same cleanup goes to other numbered locals, such as `textView1` in WeatherIconHelper. No new test is needed. A compile plus the existing comment-list behaviour (expand on long text, plain click on short text, long press) should confirm nothing moved.